On the events screen, when I pull down to refresh and the reload fails (for example, the server can't be reached), the connection-error toast appears but the refresh spinner keeps turning forever. A successful reload stops it. A failed one should stop it too, so the screen doesn't look like it is still loading and the user can pull again.

In EventsView, both request paths send a failure to an error callback that only calls Utils.treatErrorResponse. On success, handleGetEventsForPatitionsResponse swaps in the new events and stops the swipe indicator. So only the success path ever clears the refreshing state. I'll add mSwipeRefreshLayout.setRefreshing(false) in each error callback, right after the error is reported. I won't route errors through the shared success handler, because that one replaces the DTO's events and shows lblOperacaoRealizada, which would be wrong after a failure. Calling setRefreshing(false) is harmless when the reload came from the switch instead of a swipe, the same as on success. While in that handler, I'm also guarding against a null dto, which probably happens when the screen opens without one.

The test needs a more realistic swipe helper. Right now it only invokes the layout's listener, so isRefreshing is never true and the existing false assertion proves little. It should call setRefreshing(true) first, the way the gesture does. The test then stops the server, swipes again, waits until the latest toast equals errConexao, and checks that the layout is no longer refreshing.